Several helpers in PermutationTables still carry throwaway parameter and loop names that say nothing about their role. The trailing parameters on resetViewDepth, executeLookupOp, pushCameraValue, invokeScript and clearEntry are called i, s or b even though the method bodies never read them. The loop that fills scaleTable uses i2 where no other i exists in scope. Readers waste time checking whether these values matter. The names should make clear which parameters are unused, and the loop counter should read normally. Behaviour and method signatures must stay exactly the same.

Today the scale-table branch allocates scaleTable with newScaleTableSize entries and fills each slot with (i2 << 12) / newScaleTableSize. The suffix on i2 suggests a clash with some other i, but nothing in the lines around the loop declares one. Renaming it to i and leaving the expression as it is keeps the computed values identical. Before relying on that, I should still check the rest of that method for an i in scope.

The five script and cache helpers each take a trailing int, short or byte named i, s or b. As far as I can see, none of their bodies reads it. resetViewDepth only sets Layout.version to 0. pushCameraValue reads ConfigDecoder.tweenState, and invokeScript calls ScriptOps3.setStringArgOp with its own literal. executeLookupOp adjusts intStackSize and reads intStack. clearEntry calls cache.prune with a constant. I could drop the parameter entirely, but that changes every signature and forces edits at every call site elsewhere in the project. Renaming each one to dummy makes the intent explicit and touches nothing outside the file. The types stay the same, so overload resolution and callers are unaffected.

Edge cases are small. A method body might already use a local named dummy, which would cause a shadowing compile error. Likewise, i could already be declared around the scale loop. Compiling the class rules both out. The catch blocks reference runtimeException, not the old names, so they need no change. No test covers pure renames directly. The useful checks are that the project still compiles and that existing tests touching scaleTable contents, the lookup op's stack effect or cache pruning still pass unchanged.